The screen where a QQ user finishes setting up their account (choosing a login name and/or a password) no longer builds. The account model classes, the toast helper and the local account cache were reorganised, and the login-info widget renamed its methods, but this controller still uses the old names. I want it working against the current APIs with unchanged behaviour: the QQ history is updated, both local account-history copies (app data and external storage) record the new login name, the strength indicator and error messages show, and the confirm control toggles. Without this the SDK cannot ship.

This controller runs the "complete your login info" step. When the server says a QQ user needs a login name, a password or both, it validates the input and submits it. On success it writes the new name into the QQ history and then into the ucid history and ucid game tables, once for the external-storage copy (last argument 1) and once for the app-data copy (last argument 0). It also shows password strength as coloured text plus an icon, and shows or clears an inline error. Every one of those calls reaches code that has since been renamed or moved, so the file fails to compile.

The cause is the reorganisation around it. LocalAccount and QqAccount now live in lib.model, and ToastUtil lives in lib.common. AccountCache is now a facade that hands out DAOs instead of the older accessors. qqHistory() becomes getQqHistoryDao(), ucidHistory() becomes getUserAccountDao(), and ucidGame() becomes getGameAccountDao(). ThirdPartyLoginHelper looks up by source through getThirdPartyInfoBySource. The update signatures look the same as before: update(ucid, account, flag) and updateLoginName(ucid, name, flag). So the sd and data branches can keep their structure and flags, and only the receiver changes. Other callers such as LoginService and LoginFacade are being moved to the same names, so this file should follow them rather than keep a compatibility shim.

I want a straight rename, not wrappers that bring back the old names. The old accessors would only hide the DAO split, and the rest of the codebase is already moving to the new facade. The InitLoginInfoLayout methods map as follows. setSafeLevelText becomes setPasswordWithColor and setSafeLevelIcon becomes setIndicatorImage, with the same text, colour and image arguments. showError becomes showAlarm. refresh becomes hideAlarm. setButtonEnabled becomes setPasswordEnabled. The last two need care. refreshWidget is called to clear the error state, so hideAlarm matches its intent. For setPasswordEnabled I should check on the widget that it really toggles the control setButtonEnabled used to toggle, and not only the password field.

The one change that is not just a rename is on the account model. The old code called setLoggedIn(false) on the current account before saving the new password. The account model now expresses this state as setRandomPassword(false), and that is the meaning here: once the user has picked a password, the stored record should no longer say it has a generated one. I should confirm that readers of the stored history use that field, so the flag does not drift.

Edge cases. When external storage is not mounted or not writable, AccountCache falls back to the app database for the sd copy. Writing with flag 1 and then flag 0 could then hit the same store twice. That is harmless for updates, but I still need to check how UserAccountDao and GameAccountDao treat the flag when the sd helper is null. The ucid_game update still runs only if the matching ucid_history update succeeded. The strength "none" case still clears the text and passes an empty image name. showError still does nothing for a missing widget or an empty message. getThirdPartyInfoBySource can return null, and the existing null checks already handle that, leaving qqLoginType at 0 except in initInputWidgets, which keeps its previous value.

Tests should cover the full flow. A successful name-and-password completion should update qq_history, set the account's random-password flag to false, and update the login name in both ucid_history and ucid_game for both flags. A failed history update should skip the matching game update. Each strength level should produce the expected label, colour and icon, and an empty message should not show an error.